Comments in ProductItemModel, and in several other model classes, refer to helpers by unclear names like p_2.h and p_2.c. The code they describe calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Readers cannot match the comments to the code. The comments should name the calls the code actually makes.

In ProductItemModel, the constructor comment says sku, name, prettyUrl and tags are passed to p_2.h. The code right below it calls Intrinsics.checkNotNullParameter on them. In equals, the comment says reference fields are compared with p_2.c, but the code uses Intrinsics.areEqual. The names in the comments match nothing a reader can find here, so the comments are confusing.

I am only changing comment text: p_2.h becomes Intrinsics.checkNotNullParameter and p_2.c becomes Intrinsics.areEqual. The rest of each sentence stays as it is, including the note that hashCode and writeToParcel dereference those four fields without a null guard, and that price is the one primitive not compared with ==. The behaviour does not change, so no test is needed. The same wording appears in other model and Epoxy classes, and they should get the same fix so the names are consistent. There, et.p_2.y maps to Intrinsics.throwUninitializedPropertyAccessException and et.p_2.e maps to Intrinsics.checkNotNull.